Progressive mesh simplification in PMesh gives wrong and order-dependent results. Vertices whose collapse costs are exactly equal interfere with each other in the min-cost queue, so on symmetric meshes some vertices are dropped or the wrong one is dequeued or updated. A vertex's best collapse neighbour also depends on the order its neighbours are visited. Simplification should visit every vertex and pick collapses from each neighbour's own cost. The stored collapse records should also be sortable back into the order the collapses were made, so callers can replay or rebuild the sequence after collections reorder them.

The queue of candidate vertices is ordered by VertexPtr.compareTo, which returns only the sign of the cost difference and gives 0 when two costs are equal. If minCostQueue is a sorted set, as its use of first() and remove() suggests, two distinct vertices with the same cost count as the same element. Inserting the second one probably does nothing, and removing one can take out the other. Flat or symmetric meshes have many ties, so this matters. I'll break ties by vertex index, which makes the ordering total and keeps it consistent with identity.

The cost computation has a second fault. One maxValue array, set to -2 once, is passed to calcMelaxMaxValue for every neighbour u. The existing comment even says a later neighbour only counts when its curvature beats the largest found so far. That makes the chosen neighbour depend on iteration order and carries curvature over between unrelated edges. Each edge's curvature should stand alone, so I'll reset maxValue[0] to -2 before each call and fix the comment to match.

In the main collapse loop the vertex is read from minCostQueue.first(), but the matching remove(first()) only runs after the edge collapse is set up and vfrom is marked inactive. If anything in between changes what first() returns, the wrong entry goes. I'll remove the entry right after reading it. The comment's point still holds: a skipped vertex also leaves the queue. In the neighbour update step, removal currently goes through the entry kept in minCostQueueiter. I'll build a fresh VertexPtr from ii and m and remove by that, so the lookup uses the same index-and-cost ordering as the queue. This happens before updateAffectedVertNeighbors, so the cost should still be the one the entry was filed under. Whether minCostQueueiter is still needed anywhere, or needs updating when entries are re-added, still needs a look.

For the records, I'll give EdgeCollapse an order field, copy it in the copy constructor, and have it implement Comparable by that field. I'll set it from collapseList.size() just before adding the copy, so the numbers match list positions. equals and hashCode stay as they are and do not include order, so compareTo is not consistent with equals. That is acceptable for sorting, but would matter if records went into a sorted set. Callers that sort collapse records can now rely on the natural ordering.

Tests should use a mesh with several vertices of exactly equal cost and check that every vertex is eventually dequeued and none is lost when inserted. The cost of a vertex should be the same whatever order its neighbours are visited in. The order values in collapseList should run from 0 in list sequence, and sorting a shuffled copy should bring back the original sequence.